The account and settings job tests for MainActivity do not use the app's screens. They build view-model callbacks by hand and call them directly: register and login through the view model, a logout action with a made-up state, theme and chat switches through settings callbacks, and agent preferences on fresh state holders. Because of this, nothing checks that the sign-in form, the settings screen or its sections actually wire those actions. The tests should do what a user does: fill in and submit the form, open the settings screen and its sections, and use the controls shown there.

Today registerLogOutLogInAndRefreshTheProfile calls register through a MessageSender built against ChatViewModel. It logs out through a LogoutAction with a state from X.b_2.r, and it logs in through a ChatViewModelRefs. themeAndChatSwitchesAreStoredAndUsed calls setTheme through ChatActionLambda, writes the system prompt with vm.updateSettings, and flips streaming and haptics with ChatSettingsCallback. The agent test gives MaxStepsAction and PrefChoiceAction new X.b_2 holders over vm.agentPrefs. Each of these reaches the view model by reflection or by constructing things directly, so a broken button or an unwired field on screen would not fail any of them.

I want each step to go through what the composed root remembers. I already have made(kind), rootState and show, so I can pick the real objects. For the sign-in form I'll add a small signIn helper on JobRun. It waits until a TextChangeHandler has been remembered, then types into the handlers by classId: 0 is the name, 1 the email, 2 the password. It then idles, and after that calls the DelegatingAction with classId 1. The idle before submitting matters because the submit action has to see the recomposed text and not stale empty fields. remembered() can hold the same instance more than once across compositions, so I use distinct() before single(). Otherwise single() would throw on duplicates. Registering first needs the form switched to register mode. I expect that is the DispatchLambda of kind 19, with an idle after it.

For logout, I show AgentMode.SETTINGS. Then I take the StateToggleAction of kind 22 for its state and dispatch it through a DispatchLambda of kind 24, wrapping the remembered LogoutAction whose kind is 1. That way the action I run is the one the settings screen built. After logout the form should come back, so signIn waits for the handlers again, and then I log in with only the email and password. The old assertNotEquals on the key becomes part of the until condition: not authBusy and a non-empty apiKey. That drops the import, along with the now-unused imports for ChatActionLambda, ChatSettingsCallback, ChatViewModelRefs and MessageSender.

For the theme, I pick the DispatchLambda of kind 25 whose second is ThemeMode.DARK. That picks the dark option from the several theme entries. For the chat settings I take the drawn AiSettingsScreen. I set its instructionsState, invoke streamingState and hapticsState with false, and run the U.v0_2 of kind 28. I'm fairly sure kind 28 is what commits the screen's edits, but I should check that before relying on it, because restart() only proves anything if the values were actually stored.

For the agent preferences I open the settings and call onAgentSectionClick with "perms", then idle so the section composes. I read the AgentPrefs held by the root and hand the actions states found with rootState: the one holding 14 for max steps, "auto" for the permission mode, and "openai" for the protocol. This makes the actions write through the state the section shows, not through a detached holder. The existing assertions after restart still read vm.agentPrefs and compare against 4, "auto" and "anthropic", so they stay as they are. The project-creation part is also unchanged.

JobRun needs a public idle(), which is the main-looper idleFor of 50 ms that show already does inline. show should then call idle(). The tests should still pin down the same outcomes: the logout request carries the old key, and afterwards the key, profile and cached models are all cleared. Login restores a key. Refreshing picks up the renamed profile. Theme, haptics and the prompt survive a restart. The agent steps, permission mode and protocol persist.